The group detail screen's view model factory still takes its member dependencies from the old messenger.shared member package: a raw GroupMemberRepository and that package's ObserveGroupMembersUseCase. The group member logic now lives with the other domain use cases in the app's own domain layer. The factory should depend on those domain use cases so the screen can be wired through Hilt alongside the other detail view models.

Right now GroupDetailViewModelFactory holds six providers, read once per create call. Two of them come from messenger.shared.core.domain.member: a Provider<GroupMemberRepository> in memberRepositoryProvider and a Provider<ObserveGroupMembersUseCase> in groupCacheProvider. Three of the other four already come from app.pelbebex domain packages. The new group package offers SyncGroupMembersUseCase, which fetches a group's members and stores them, and its own ObserveGroupMembersUseCase. Both are built on ChatRepository. The new Hilt module wires the detail view models through GroupDetailViewModelFactoryCreator, so the factory's types must match what that module can provide.

I swap the imports and change the repository provider's type to SyncGroupMembersUseCase in the field and in the constructor. I leave the field and parameter names as they are, even though memberRepositoryProvider no longer points at a repository. That keeps the change small. Renaming can come later. The creator has to change in step, since it forwards the same six providers. The creator's comment says each parameter has a distinct type, so a reordered call should fail to compile, and that still holds after the swap. GroupDetailViewModel's constructor probably needs the same type change, which I still need to check. A test should build the factory through the Hilt module and confirm that create yields a view model that syncs and observes members for the given group id.